The test helper that posts a page's form is too lenient. It lets a test send any field name, even one the page never renders, and any event, even one with no button on the page or whose button is disabled. So a screen test can pass while the real page has no way to do what the test does. The helper should post exactly what a browser would: every field in page order, repeated names included. It should fail clearly when a test types into a field that isn't there, or fires an event the page offers no enabled button, timer or key for.

Today `envia` scans the page for inputs, text areas and selects and fills a `LinkedHashMap` keyed by field name. It skips radios and check boxes that are not checked, puts `_EventName` with the given event, and then applies the caller's name/value pairs with `put`. That last step is the weak point. `put` quietly adds a name the page never rendered, so a test that types into a missing field still posts it. The event is never checked against the page at all. A map also keeps one value per name, so repeated names collapse to the last one, which a browser would not do.

The event now travels on submit buttons named `_EventName`. I need the helper to prove the clicked event is really offered. I accept it in three cases. One is a `<button type="submit" name="_EventName" value="…">` with the HTML-encoded event, and that button must not carry `disabled`. Another is the timer script that sets the value and calls `f.submit()`. The third is the key handler, whose script builds the event from the key variable `k`. For that case I map the ESCAPE, PGUP, PGDN, HOME, END and DELETE suffixes to the `'+k+'` form before searching. If none of these match, the assertion names the event, so the failing test says what the page lacks.

Because buttons share the name `_EventName` with the hidden input, `f._EventName` in the timer script would probably stop meaning the single hidden input. So the page now selects it with `querySelector('input[name=_EventName]')`. The existing timer test asserts the literal script text, and it has to follow that new form. The pages themselves are generated elsewhere, and those changes come along with this one.

For the fields, I switch to a list of name/value pairs. This keeps order and duplicates, and it lets me overwrite values in place. A caller's pair must match a field the page renders, or the helper asserts "the page renders no field …". The catch is options. An unchecked radio or check box is not posted, yet a test may want to check it. So while scanning I remember each unchecked option as name=value, using "on" when it has no value. When a caller gives exactly such a pair and nothing with that name is in the list yet, I add it. Then the existence check passes and the overwrite sets it. If a radio in the group is already checked, its entry is there and is simply overwritten with the new value. Any pair matching neither a field nor an option fails. The event pair goes last, after the fields, the way a browser appends the clicked button.

A subtlety is that the hidden `_EventName` input is itself one of the scanned fields. With a list it is kept, and the event is added beside it rather than replacing it. That matches what a browser sends when a submit button with that name is clicked. How the server picks among the two values still needs a look, so that the posted event wins.

The tests should pin down three things. The timer page renders the querySelector form and still accepts `ETIMER.ELAPSED.` through `envia`. Typing into a field a page lacks, or firing an absent or disabled button, makes `envia` fail. Checking an unchecked option still reaches the server. Existing screen tests that relied on the leniency will surface now, and each one needs fixing on the page or in the test.